The login password screen has fallen out of step with the rest of the login module. The shared login base fragment, the login component holder, the activity view model, navigation args and the route helpers now use new names and packages, and the checksum and register screens already use them. The password fragment still refers to the old ones, so it no longer builds. Bring it in line so the module compiles again. Entering a password, toggling its visibility, the error dialogs, the forgot-password dialog and the routes to forced reset and checksum must all behave as before.

Right now LoginPasswordFragment is written against names the shared code no longer has. It reads the host through activity2. It shares mCompositeDisposableHelper with AfterLoginHelper and the presenter. It pulls the component with LoginComponentHolder.getLoginComponent() and gets LoginActivityViewModel from the loginresources package. It imports NavArgsLazy from a navargs package and MaskMode from mask. It calls providerD for loading and back handling and prepareRoute(meta) before navigating. The sibling fragments are already moving to mActivity, disposableManager, appContextHolder, the loginComponent property, LoginViewModel and androidx.navigation.NavArgsLazy. So the cause is a rename across the base class and its collaborators, and this file is one of the ones left behind.

I want a rename-only port here, not a redesign. The lifecycle comments explain why the order matters, and I keep that order. shopId is read from the ProviderConfig cast before super.onAttach. inputHelper goes to the repository first and is initialized with the host activity afterwards. The helper and the presenter share one disposable container that onDestroy cleans up. mainViewModel.loggedIn is still observed with viewLifecycleOwner and SwitchObserver. Only the names of what is read or passed change: mActivity, disposableManager, loginComponent, LoginViewModel. The presenter's getCountryCode, getCountryId and getCellPhone become Kotlin property reads, countryCode, countryId and cellPhone. This holds in the phone-number label, in the over-limits dialog where country code must stay the first format argument, and in both route builders.

The password input loses its MaskMode import. The toggle view is now eyeIcon, and MaskToggleClickListener gets null where MaskMode.DEFAULT used to go. I need to check that null gives the listener its default masking behaviour. Otherwise the eye icon would stop toggling. onDestroy calls inputHelper.close() instead of close2(), and it still resets inputTimes to 0.

Routing is the other spot that needs care. Both the forced-reset route and the wrong-password route to the checksum screen used prepareRoute(meta) and then navigated with activity. They now call meta.withInfoRoute() and navigate with mActivity, the same way the checksum fragment does. The checksum route factory method is now routeLoginChecksum, not routeLoginChecksumDefault. I keep the same argument order: country code, country id, phone, AccountFlow.ResetPassword.value, sentTooMany, cdnError, and the empty string. I should still confirm that the two factory methods agree on what the last argument means.

hideLoading and onBack used to delegate to providerD. Now they go through appContextHolder, and the only calls I have there are showProgress() and hide(). The names don't match the old ones one-to-one, and the register fragment pairs onRefresh with showProgress and onDismiss with hide. So I need to check each mapping against what the callback promises rather than copy it across blindly. hideLoading in particular must leave no spinner on screen. Other subclasses of AbstractLoginFragment probably need the same port, and the build will show which ones are left.

Behaviour is meant to stay the same, so tests should pin it. The phone label should render country code then number. A wrong password should navigate to the checksum route with the reset-password flow and pass both flags through unchanged. The forced-reset route should carry shopId and the presenter's phone details. The eye icon should be visible and should still toggle masking. After hideLoading no progress indicator should remain. A recreated view should not get a second loggedIn observer.